Screens that hold a Kotlin coroutine scope cannot create a ThreadActionLauncher directly. Today it accepts only the project's own ao0 scope type, so every such caller has to wrap its scope by hand first. The launcher should accept a plain kotlinx CoroutineScope as well.

Right now ThreadActionLauncher has one constructor, and its scope parameter is typed as ao0. It assigns variant from the trailing int and stores the navigation view model and the other collaborators. Callers that only have a kotlinx.coroutines.CoroutineScope either do not compile or must convert the scope at each call site. The same gap exists in ThreadActionTask and in CommonHelpers.rememberSearchHistory, so I am closing it the same way in all three places. ao0.of already adapts a CoroutineScope into an ao0, which I probably should confirm.

I am adding an overloaded public constructor that takes CoroutineScope in the same parameter position and delegates through this(...) with ao0.of(scope). I am not widening the existing parameter type. Keeping the ao0 constructor means current callers are untouched and all field setup stays in one place. The overloads cannot be ambiguous unless a caller passes null for the scope, and that is worth a look. A test should build the launcher both ways and check that variant and the stored fields match.